The API success status "9999" is written out as a bare string in every screen that checks a response: login, password reset, profile edit, news and message detail, deposit pay and refund, avatar upload, resource issue, and others. If the server's success code changes or someone mistypes it, screens fall out of step. The success code should be defined once and shared by every check.

In this forgot-password screen, two callbacks compare bean.getStatus() to the literal "9999" with TextUtils.equals. One is the SMS send, which toasts and starts the countdown. The other is forgetDoReg, which toasts and closes the screen only on success. Any other status shows the server message and keeps the inputs. Many other screens do the same comparison, some with the arguments reversed. The value itself is correct. The problem is that it is repeated everywhere with nothing tying the copies together. I'll add a shared constant, AppConfigFlag.SUCCESS_OK, and point every check at it instead of adding a helper method, because the surrounding branch logic differs per screen. In MineZmFragment, for example, the status check is combined with a null check on getInfo.

TextUtils.equals is null-tolerant and symmetric, so argument order doesn't matter, and a null status still falls into the failure branch. The constant must hold exactly "9999", and the comments that say "9999" stay accurate. I should search the whole project for any remaining literal "9999". A test should check that SUCCESS_OK equals "9999" and that a non-matching status still takes the error path.